The shared static field in the app constants that caches the current user's head-picture URL is named `hostUrl` and documented as "API". That suggests it holds a server address, and it does not. Anyone reading the settings or home screen code, or the tests, is misled about what it stores. The field should carry a name and doc comment that say it is the avatar URL. Every place that reads, sets or clears it should keep working as it does now.

Right now `AppConstants.hostUrl` is a mutable static string. The settings presenter fills it lazily in `loadUserInfo` when it is empty, using the user id plus `System.nanoTime()`, and passes it to `showHeadPic`. `refreshHeadPic` reassigns it unconditionally before posting the change-headpic event, and the logout confirm listener resets it to an empty string. The home presenter builds its own variant of the URL under the same empty check. In the tests, the base test class nulls the field in teardown, and the settings test snapshots it to detect that the picture changed. So the value is always an avatar URL. The name and the "API" comment are simply wrong, and a new reader could easily treat it as a base host and build requests on it.

I'm doing a pure rename to `headPicUrl` and rewriting the doc comment to say it is the avatar address. I'm not moving it into the user prefs or wrapping it in accessors, because that would change behaviour and touch more than the naming problem. Every reference has to move together: both presenters, the test base teardown and the settings test assertions. Otherwise the build breaks. I'll search the project for any other `hostUrl` users. The existing settings test should keep passing unchanged apart from the field name. It still checks that a refresh after upload produces a different URL from the one first shown.